The reader is dropping the page-curl "simulation" page-turning mode. The reading settings dialog should stop offering it and show only cover, slide, none and scroll. Each remaining choice must still select its own mode and show as checked when that mode is active.

MODE_IDS in SettingDialog lists one view id per page-turning option. Its order matches the order of the PageMode enum, so the dialog probably converts between a button and a mode by index or ordinal. PageMode is losing SIMULATION, which was its first constant, so every remaining ordinal moves down by one. If the array kept its simulation entry first, the cover button would pick SLIDE, the next two options would be off by one in the same way, and the scroll button's index would fall past the end of the enum. The simplest fix is to remove that id and keep the array in the same order as the enum, rather than switching to an explicit id-to-mode map.

Other places also need changes. The dialog layout probably still has a simulation radio button that should go. Any code that references PageMode.SIMULATION, such as the animation factory, has to be removed or redirected. I also need to check how ReadSettingManager stores the mode. A saved name "SIMULATION" or a saved ordinal from older installs would now be invalid or point to a different mode, so it needs a fallback, probably to COVER. A test should check that each button maps to the matching PageMode and that the current mode shows as checked.